The category tab in the Type1_Fragment screen can break after Android re-creates the fragment on its own, for example after the process was killed in the background or after a configuration change. The re-created fragment no longer knows which category it belongs to, and building the column tabs can fail if the fragment is not attached to an activity. The screen should come back showing the same category, without crashing.

Right now Type1_Fragment has only a constructor that takes a Navigation and stores it in the fragmentinfo field. When the system restores a fragment it calls the no-argument constructor. That constructor does not exist here, so instantiation probably fails. Even if it did exist, fragmentinfo would be null, and onCreateView and the loading code read fragmentinfo.getLinktarget(). The arguments Bundle is the part of a fragment that survives re-creation. So I add an empty public constructor. I have the Navigation constructor also put the linktarget into a Bundle and call setArguments. In onCreateView, if fragmentinfo is null, I rebuild a Navigation from getArguments().getString("linktarget"). I use setArguments and not onSaveInstanceState because the system keeps the arguments automatically. Only linktarget needs carrying, because it is the only field the fragment reads that I know of. That should still be confirmed.

The column-building code calls getActivity() and getResources(). After a detach, getActivity() can be null, and getResources() then throws. I switch both to mContext, which onCreateView captures. Type2_Fragment gets the same treatment, and the other fragments get the same mContext switch. To test, rotate the device or kill the process while this tab is showing and return to it. The tab should load the same linktarget, and the column TextViews should render with the day colour list without an exception.